When I tap a selection in one list, the bet ticket and its counters in the other screens and dialogs don't pick it up. Each screen seems to keep its own copy of the ticket state. Selections should show up on one ticket that every screen and dialog in the activity shares, so what the user sees stays consistent wherever they go.

Today HomeFragment gets its TicketViewModel through viewModels(), so the instance is scoped to that fragment. RegionSportDialog, SportRegionFragment, LeagueSportFragment, SingleEventFragment, EarlyPayoutFragment and SearchFragment do the same. Each screen therefore holds a separate ticket instance. A selection toggled in one never reaches another screen's observers, and dialogs get a fresh copy every time they open. The fix is to obtain TicketViewModel through activityViewModels() everywhere, so all of them share the activity-scoped instance. Passing ticket state through arguments or results is the other option, but it means more plumbing, and the delegate already gives us one shared owner.

Other ViewModels like BettingViewModel and LiveViewModel stay fragment-scoped. SportFragment also needs the shared ticket. Its SelectionToggleEvent should call selectionToggle on it, matching the other lists. A test should check that toggling in one fragment updates the ticket observed by another fragment, and that it survives a dialog being dismissed and reopened. Any state in TicketViewModel that assumed a per-fragment lifetime probably needs a look.